The message tap handler builds its selection log strings with Kotlin's Intrinsics.stringPlus and Integer.valueOf boxing, which looks odd in plain Java and ties the file to a Kotlin runtime class for nothing. The logs should read as ordinary Java string concatenation, and the output text should not change.

In MessageClickListener, two Log.e calls under the "UserAdapter" tag build their text with Intrinsics.stringPlus. One logs "isAlready Selected " with ChatActivity.selectedCount wrapped in Integer.valueOf. The other logs "Selected New " with newCount. Those two calls are the only reason kotlin.jvm.internal.Intrinsics is imported here. For a non-null string prefix and an int, Java's + gives the same text: the int turns into its decimal form, with no boxing needed. So I am switching both calls to plain concatenation and dropping the import. I am keeping Log.e, and the tags and prefixes stay exactly as they are, even though error level is an odd choice for these messages, because changing that is outside this cleanup.

The same cleanup applies to the sibling listeners and adapters that use stringPlus. Where a file still calls Intrinsics for something else, such as checkNotNullParameter, its import has to stay. There is no behaviour to test beyond checking that the file compiles without the import and that the logged text is the same for a given count.